Several static fields in DrossShader have misleading names. spawnIndex actually holds the chosen character, lastFrame holds the chosen head, spawnTimer is a sprite row offset, and gravity is a head offset. The class doc also calls its program a background shader when it draws the player's layered sprite. These names should say what the fields mean, so launch extras, renderer branches and tests read correctly.

MainActivity reads the character and head launch extras into DrossShader.spawnIndex and DrossShader.lastFrame. GameRenderer branches on spawnIndex to pick zombie programs and the shadow pass. It also feeds spawnTimer into the texi uniforms as a sprite row offset. None of those names fit that use, and the class comment and the bgVertexShaderCode/bgFragmentShaderCode locals say "background" even though the program layers the player's body, head and cape. I am renaming everything to characterIndex, headIndex, spriteRowOffset and headOffset, and dropping the bg prefix. This is purely a rename. Values, ranges (character 0 or 1, head 0 to 2) and branches stay exactly as they are.

Every reference needs updating together: MainActivity, GameRenderer, the GameStart printout, the MainActivity javadoc, and other files that probably still use these fields and need a look. In MainActivityTest, the launch assertions should now check characterIndex is 0 and headIndex is 2. That pins the extras to the right fields under their new names.